The private-share contact picker still wires its view-model events to the older one-shot observer helper, while the shared base fragment and the other screens are moving to a single common observer type. Mixing the two keeps the old helper in use and makes this screen behave and read differently from the rest. The picker should use the same observer as everywhere else. Share completion, the invalid-phone, 4109, 4115 and 4118 error, limit-reached and general-error events should each still reach their handler once per emission. None of the resulting toasts, dialogs or finish behaviour should change.

Today SelectContactsPrivateShareFragment imports EventObserver and wraps every one-shot LiveData in it: shareCompleted, invalidPhoneEvent, error4109Event, error4115Event, error4118Event, limitReachedEvent and generalErrorEvent. Each is observed with viewLifecycleOwner and forwards its value to a handler such as finishWithContentTypes, showSendFailureToast or showErrorDialog. The base fragment this screen extends is being switched to LambdaObserver for showPreloadDialog and error. Other fragments are making the same switch, so this file is one of the places still on the old helper. It probably has to move with them before the old class can be retired.

The least risky route is a drop-in swap: change the import to LambdaObserver and replace the wrapper at each observe call. The lambdas and viewLifecycleOwner stay exactly as they are. I am not rewriting these as plain lambda observers on the LiveData, because that would drop the consume-once behaviour. Comments elsewhere say LambdaObserver keeps that behaviour and does not redeliver after a configuration change. SecurityQuestionFragment uses LambdaObserver<String?> as a generic type in the same position EventObserver had. That suggests the constructor shape and the unwrapped `it` match, so none of the handler bodies should need touching. I still need to confirm the payload types line up for each of the seven events here.

A test for this screen should check that each event invokes its handler exactly once per emission. It should also show that recreating the view does not replay an already-handled share completion or error. Otherwise finishWithContentTypes could run twice or an error dialog could reappear. Once every screen is migrated, I should search the project for any remaining EventObserver imports, including the tr.com.sysabex.util.livedata path other files used.